Three faults in store management's discount screens need fixing. Typing a discount value that is not a number into a quantity rule, such as "ten", should be refused with the stored value left alone, while an empty value should save as zero. Saving a new line of an item qualifier sequence should store its type code, description and number range at once, not need a second save. The "save as" form for discount links should never propose a link id that already exists, even when the id sequence has fallen behind existing rows.

Two of the three faults are about saves that write the wrong data or nothing, the third about a proposed link id, and I want tests that fix the behaviour before and after the fixes. On the simple quantity rule form, a save with value1=12.5 already stores "2000 12500" in disc_rulqd and writes an audit row from 10 to 12.5. What I don't trust is input that is not a clean number. A non-numeric value1 must not come back with the save_ok title, and qty and discvalue must still read "2000 12500" afterwards. A blank value1 counts as a real choice and should save and store 0. The parsing code behind the rule's save still needs a look to see whether it throws, writes garbage or quietly keeps the old figure. The test pins the result either way.

For item qualifiers, a new sequence line probably arrives at SaveDiscount with seqnumber=0, and I suspect that path inserts the row but drops the other fields or needs a second save. The test sets up qualifier T27 on T-S25 with one existing line, 9002 "first". It reuses the itemForm helper, switching seqnumber from 1 to 0, and expects save_ok plus a second row reading "sku line 100 199". The query skips sequencenumber 9002, so it checks only the new line and does not depend on the number the code assigns it. I'd rather fix the insert branch to carry all the fields than have the client make two requests.

For links, the SMDHandlingLinkSaveAs form seems to propose the next value of the id_link sequence. If rows were inserted by hand or imported, that value can already exist in disc_lin. The test sets the sequence to 99000 so the next value is 99001, inserts 99001, and expects the form to offer 99002. Skipping ids that are taken is better than only reporting a clash when the user saves, because the proposed id is meant to be usable as is. The edge case is a run of several taken ids, so the skipping should loop rather than bump once. The test covers the single step.

For cleanup, the link test removes 99001 and 99002 first and removes 99001 again after reading the form. The T27 test starts by deleting its own rows. The discount-value asserts reread the form each time with app.get(path).body(), so each press uses fresh page state.